Several names in the main scene describe something other than what the code does, and they keep misleading readers. The score animation's fields and timer talk about "damage" and "attack", but a tap in the scene grants score and briefly shows a "+N" text. The floor field is named as if it held the floor on screen, yet it holds the floor to draw next. In the line-list lookup, a local is named almost exactly like its parameter but holds a band's starting level. The names should say what the values mean, with no change in behaviour.

Right now the scene tracks the score pop-up through `damage`, `damageText`, `isDamage`, `timepassAttack`, `ZINDEX_DAMAGE` and the public `startAttackHandler`. When a tap happens at process 1, a positive value parsed from `serif_base[3]` is added to `currentScore`. A "+N" text is attached 80 px above centre, and the timer handles it: it lifts the text 2 px on ticks 0 and 1, starts a 0.5 s fade on tick 2, and on tick 3 destroys the text and re-enables taps. Nothing is attacked and nothing takes damage. The comments already call the value a "score gain" and the text a "rise-and-fade", so the code contradicts its own docs.

`nowFloor` has the same problem. The field's comment and the `mapChange` javadoc both say it names the floor drawn on the next call, not the one on screen. `init` sets it to 1 so that the first `mapChange` draws floor one, and each branch then flips it. Anyone who reads `nowFloor == 1` as "we're on floor one" will get the toggle backwards. In `getSerifList`, the local `serifLv` sits right next to the parameter `serif_lv`. It actually holds the lowest level of the band that `serif_lv` falls in (1, 3, 6, … 27, else 30), and the switch keys on that value.

I considered fixing `nowFloor` the other way: keep the name and make it really hold the current floor by inverting the branches and the initial value. I'm not doing that. It touches control flow, and the assignment in `init` and the flips inside `mapChange` would all have to move together. A rename to `nextFloor` matches the existing docs and cannot change behaviour. The same reasoning applies to the other names. I'll use `gain`, `gainText`, `isGainShown`, `gainTextTick`, `ZINDEX_GAIN`, `gainTextHandler` and `bandStart`, and leave every statement's logic alone.

The one name with reach beyond this file is `startAttackHandler`, because it is a public field. Before renaming it, I need to search the project for outside references. I expect there are none, since `free()` in this class does the unregistering, but that needs checking. `ZINDEX_DAMAGE` is private, so it is contained. The comments must move with the names. That covers the `isTouchEnabled` doc that mentions the handler's last tick, the flag and counter docs, the handler javadoc, the z-index note ("map image, gain text and lines use 50"), the inline comment about blocking a second start, and the `mapChange` javadoc. Otherwise the docs would point at names that no longer exist. The `gainTextHandler.reset()` and unregister calls in `free()` have to follow the rename too.

For edge cases, the null checks on the text in ticks 2 and 3 stay as they are. The `gainTextTick` reset happens only on tick 3, as before. The guard `gain > 0` still means a zero or negative value grants nothing, while process still advances. The `init` initialisation of the counter and flag just takes the new names. I'm not adding or removing any behaviour around these paths.

Verification should confirm nothing observable moved. A tap at process 1 with a positive gain should still play the sound, show "+N" with the same colour and scale, rise twice, fade, and unblock taps about 1.2 s later. A second tap during that window should not add score again. The map should still open on floor one and alternate on each floor button press. `getSerifList` should return the same lists for levels at each band edge, such as 2, 3, 29 and 30. A clean compile of the whole project is the main check that no stray reference to the old public handler name survives.